The game canvas keeps its bird images, bullet sprite, player image and background image in fields with cryptic names like st, fis, i4 and i5. Reading the loading, teardown and test code is harder than it needs to be. Give them descriptive names throughout, with game behaviour unchanged.

In SharpCanvas, the per-bird images live in an array called st. The bullet sprite is fis, the player image i4 and the background image i5. The constructor's second int is called lives, yet it only sets trg, the number of birds to shoot, which li counts down from. I'm giving all of these plain names, starting with the bird array, which becomes birdImages. Only a real rename makes the meaning visible where other code uses these fields, which adding comments would not.

Renaming the array breaks every outside reference to orcanvas.st. In this Loader class, two teardown loops null out sps[i] and st[i] for each GameThread slot. Both need the new name, with nothing else in those loops changing. The Sharp MIDlet's cleanup loop and the test helper that moves fis need the same update. I still need to check whether Loader touches any other renamed field. The check is a clean compile and the existing tests passing unchanged apart from the new names.